Some query spec API interfaces, the attribute/value expression, the node visitor, and several actions such as sort keys, sort-by-data, filter-on-range and values selection, now live under the com.ibm.norbevia.aurora.api package. Code that still imports them from the old com.ibm.cognos.aurora.api location no longer resolves them and fails to compile. These classes need to reference the interfaces at their current location so the build works again.

This class models an attribute/value pair inside an expression. It imports IQuerySpecAttributeValue and IQueryNodeVisitor from com.ibm.cognos.aurora.api.query.queryspec. Those types have probably moved to com.ibm.norbevia.aurora.api.query.queryspec, so the imports go stale. The fix is to repoint these two imports. INode, IPhysicalModel and IValue keep their com.ibm.cognos imports. The move is selective. In sibling classes, IFilterByData, ILiteralNode and several selection interfaces stay under cognos while ISortKey, ISortByData, IFilterOnRange, IValuesSelection and IValueListNode move. So I can't run a blanket package replace. Each import has to follow where that type actually lives now.

The same edit goes through the other queryspec classes, including the api-side base node interface, which keeps its cognos package but uses the moved visitor. Any remaining references to the old visitor or attribute-value paths elsewhere in the project still need a look. No behaviour changes, so the test is simply a clean compile, with the existing visitor-based tests still passing.